When an S3 upload of a temporary media file succeeds, the registered upload callback is never told of the success, so callers waiting on it do not move on. Separately, the diagnostic path that inspects a failed file leaves its media extractor open. Both problems need fixing.

In MediaTemporary, the upload success handler only sets completedUpload under lockObject. It never calls uploadCallback. The failure path presumably reports through that callback somewhere, while success is silent. So whoever registered the callback probably never learns the upload finished, unless it polls. I'll call uploadCallback?.notifySuccess(obj = this@MediaTemporary) right after the synchronized block. Calling it outside the lock keeps the callback from running while lockObject is held. The safe call handles a null callback. I still need to check how failure() notifies the callback, so the two paths stay symmetric and a single upload can't report both outcomes.

The Crashlytics diagnostic block creates a MediaExtractor, reads track formats and logs the selected track's format, but never calls release(). I'll wrap the body in try/finally and release in the finally. That way setDataSource or getTrackFormat throwing still frees native resources. Tests should check that a successful upload triggers notifySuccess exactly once with the MediaTemporary instance, and that the extractor is released even when setDataSource throws.